Each small listener and runnable that serves MetalActivity calls a static helper and passes the activity in as the first argument. This hides which activity owns the behaviour and makes it awkward to follow. The dialog click listener should call a method on its captured activity instead.

Right now MetalActivityDialogClickListener's onClick calls MetalActivity.onNoSensorDialogExit(this.activity, this.dialog, view). It is a static trampoline that only exists to carry the activity, which makes the handler read as if the behaviour had no owner. The same static-call pattern repeats across the sibling listeners and runnables, such as onResetClicked, onBackClicked and fetchInterAd. So I'm converting them together, and MetalActivity has to expose matching instance methods. Here that is onNoSensorDialogExit(Dialog, View). I'll need to check that MetalActivity really defines it with that signature and that the old static version is gone or no longer used.

I could keep the static helpers as thin wrappers, but that leaves two entry points to the same code, so I'm dropping the indirection. The class comment should also stop saying the activity is passed along. Behaviour shouldn't change. A test should confirm that clicking still dismisses the dialog and exits through the same activity path.